The payment registration task no longer lines up with the current backend client. It still goes through a client builder with unclear transport and JSON factory names, a hard-coded root URL, a registration call finished by an unclear e() method, and the user's balance accessors. The rest of the task family is moving to the current client and its money field. This task should follow, so that a confirmed purchase still reaches the backend and the user's money updates from the response.

Right now doInBackground builds the client with CaseSimulatorClient.Builder, passing com.google.a.a.a.a.a.a.a() and a new com.google.a.a.a.a.b.a() whose roles are unclear. It sets a literal root URL and a RegisterPaymentInitializer, builds the client, stores it in the shared static ApiClient.endpoint, and calls registerPayment(...).e(). On a 200 response with a user, handleResult copies getBalance into setBalance. That shape no longer matches the client the other tasks now use, and the user model probably exposes money rather than balance.

I'll construct CaseSimulatorClient directly from AndroidHttp.newCompatibleTransport() and AndroidJsonFactory. The root URL will come from defaultRootUrl() instead of the duplicated literal, with the initializer passed through withRequestInitializer, and getApi() will produce the endpoint, so this task matches its siblings. The call becomes createCase with the same four arguments, finished by execute(). Since createCase is the name replacing registerPayment, I still need to check that it maps to payment registration on the backend. The money update moves to getMoney/setMoney.

The surrounding behaviour stays as it is. An IOException still yields a response with status code 1000. A 200 without a user still leaves the stored amount alone, and the listener still receives "register-payment". The endpoint is still written to the shared static, so later tasks reuse it as before. A test should mock the endpoint and pin down that createCase receives the user id, purchase id, order and amount, that money is copied on a 200 with a user and left alone when the user is null, and that an IOException gives status 1000.